Every logged event currently calls EventLogger.getEventLoggers, which holds the EventLogger class lock while it walks the event's class hierarchy. Under load, every thread that logs queues on that one lock just to read a mapping that never changes after start-up, so logging becomes a point of contention. Threads should be able to look up the loggers for an event at the same time, without blocking each other. The nearest-mapped-class rule and the error for an unmapped event must stay exactly as they are.

Today getEventLoggers is static synchronized. It starts at the event's own class and climbs through getSuperclass, returning the list stored in loggersByEventType for the first class name it finds. If nothing matches before the class becomes null, it logs an error. loadEventLoggers is also static synchronized. The field comment says it runs from the static block, so it fills the map during class initialisation. The lock therefore guards only reads of a map that is effectively fixed once the class is ready, and every logging thread pays for it.

I plan to drop synchronized from both methods and make loggersByEventType a ConcurrentHashMap instead of a HashMap. Class initialisation already keeps other threads out while the static block runs, so the loader doesn't need its own lock. The concurrent map covers the reads and any later writes without a global monitor. I could instead keep the HashMap and depend on publication through class initialisation, but a concurrent map makes the intent clear and costs little. I'll also rename the loop variable from superclass to eventClass, because on the first pass it is the event's own class, not a superclass.

ConcurrentHashMap rejects null keys and values, so I need to check that loadEventLoggers never stores a null list or a null class name. I should also confirm that nobody mutates the returned lists after loading. A test should call getEventLoggers from many threads at once and check that they all get the expected list. It should also check that a subclass resolves to its nearest mapped ancestor, and that an unmapped event still ends in the error path.